The search screen code uses the generic name `obj` for very different things: a bus event in the activity's subscription lambda, a Throwable in the error consumer's `accept`, and a cast list item in the guide fragment. Readers have to trace types to tell them apart. Each should be named for what it holds, with no change in behaviour.

In the activity's EventBus subscription, the `ResultConsumer` lambda takes `obj: Any?` and smart-casts it to `FilterDrawerEvent` or `SearchEvent`. It then compares `getPageId()` with `activityHashCode` before opening the drawer or switching the pager. Separately, the error consumer's `accept(obj: Any?)` casts its argument to Throwable and prints it. Because both places use `obj`, a reader can't tell an event from an error at a glance. I'll rename the lambda parameter to `event` and the `accept` parameter to `error`. In the guide fragment, the local that holds `item as PribeNex` becomes `pribeNex`.

This is a rename only. The type checks, page-id comparisons, casts and map keys stay exactly as they are. Kotlin smart casts follow the new name without trouble. Renaming an override parameter in `accept` is allowed; the compiler may warn that the name differs from the supertype's parameter, and I need to check how the project treats that warning. No named-argument callers should break, because the bus invokes `accept` positionally. There is no behaviour to test. The existing checks should simply keep passing, and a compile is the real check.